Across many files, the import of cn.torritra.plotwiki.config.Constants sits at the very top, ahead of the android imports, instead of grouped with the other project imports. It looks as if it was bolted on. It should be sorted with its siblings so the import blocks read consistently and diffs stay quiet.

In this shopmail fragment, the Constants import sits directly under the package line, before android.content.Intent. Meanwhile the other cn.torritra.plotwiki imports (MyApplication, R, config.ApiUrls, the shopMail domain classes) form their own block further down. Many handler, engine, plot-fragment and view classes have the same stray placement. It probably happened when Constants was moved into the config package and the imports were rewritten mechanically. It does not affect compilation, but it breaks the grouping that an IDE's optimize-imports would produce, and every later reformat would churn these lines.

The fix is to drop the top line and re-insert the import alphabetically: here right after config.ApiUrls, and in the handlers right after the android block or after MyApplication. I prefer moving just this one line in each file over running a full reformat, so nothing else in the files changes. Behaviour stays identical, so a clean build is the only check needed.